ScopeDescriptor builds a user-agent style string of "name/version" pairs, but it only exposes it through its own Describable interface. Firebase's platform-info machinery cannot use it. It should work as a Firebase user-agent publisher, so the fixed and runtime-registered library versions reach the user-agent.

Today ScopeDescriptor implements Describable and produces its string from describe(). That string is the fixed scopes, followed by the entries in store, each written as key, a slash, then value, separated by spaces. The format already matches what a user-agent publisher returns, but the interface and method names do not. Firebase expects UserAgentPublisher with getUserAgent(). I am switching the implemented interface and renaming the method rather than adding an adapter class. The output format stays the same. Only the contract changes. ScopeEntry now exposes getLibraryName() and getVersion() instead of a generic key and value, so the string builder calls those.

The runtime entries are still wrapped, not copied, while holding the lock on store.entries. Callers of describe() or the Describable type probably exist elsewhere and need a look. A test should register a runtime entry and check that getUserAgent() returns the fixed pairs followed by the runtime ones, each as name/version with single spaces between them.